The travel screens pair each handler with a bare integer key. In TravelByUidActivity that key is 310, and it appears in the register call, the unregister call, every getTravelFromJson2Show call and every getUnuploadRidingDatasCount call. The other travel activities use their own literals in the same way (301, 302, 101, 102). Nothing ties these copies together. A typo or a later edit in one place would silently send results to no handler, or to the wrong screen. I want each screen's handler key defined once, in one shared place, and used by name everywhere, with the current behaviour kept exactly as it is.

Right now TravelByUidActivity registers mHandler with HandlerManager under 310 in initOncreate and removes it under 310 in onDestroy. It passes the same 310 to mTravelMananer as the routing key in four places: getTravelFromJson2Show in both the cached-list branch and the network-response branch, and getUnuploadRidingDatasCount in onResume and in the END_UPLOAD case. The existing comment already warns that these must match. The only thing enforcing that is the comment.

I'll name the keys once and use them by name. HandlerManager is the natural home, because it is the registry that the numbers index into, so TRAVEL_BY_UID sits there next to the keys for the sibling activities. I'm not putting a private constant in each activity. The sibling activities (MyTravelActivity, MyLocalTravelActivity, MyHistoryActivity, EggHistoryActivity) use the same pattern. Keeping all keys side by side in one class makes a collision between two screens easy to notice. Per-activity constants would leave that kind of duplication out of sight. The value itself must stay 310. The manager probably looks handlers up by this number, so I must not renumber anything.

The other integer arguments to getTravelFromJson2Show stay as they are: 216, 135, 6, 2, 1. They are not handler keys, and giving them names is a separate job. The one code comment that names the key gets updated to refer to the constant, so it still reads correctly. The same replacement runs through the other activities with their own constants, and I keep their existing literal values. Any other code that sends to these keys, such as TravelMananer internals, still needs a look to confirm that it uses the same numbers or switches to the names.

To test it, I'd check that each constant keeps its old value, 310 in the case of TRAVEL_BY_UID. Then I'd confirm that after onCreate, a message routed through the manager with that key reaches this activity's handler, and that it no longer does after onDestroy.